The generated data-binding classes get their default component by calling DataBindingUtil.i(). This short name is unclear, and a comment even has to explain it as "whatever DataBindingUtil.i() returns". Every binding's bind and inflate convenience overloads should instead call the library's default-component accessor under its readable public name. Behaviour stays the same, and the code becomes easier to read and to keep consistent with the library.

In FragmentApproveRecordBinding, three convenience methods fetch the default component from DataBindingUtil.i() and pass it to their component-taking overloads. These are the three-argument inflate, the one-argument inflate, and bind(View). The comment on the first one describes the component only as "whatever DataBindingUtil.i() returns", because the name says nothing about what it gives back. I want each of these call sites to use DataBindingUtil.getDefaultComponent(). I also want the comment to name that accessor so it reads accurately. This file calls it through the fully qualified androidx.databinding.DataBindingUtil, and I keep that qualification. Other bindings that import DataBindingUtil keep the short form.

This is a rename at call sites only. The deprecated overloads that take an explicit component stay untouched, and so do the argument order and the return values. The same substitution is needed in every generated binding: ActivityScanCodeBinding, ActivityShootingBinding, LayoutToolbarTitleBinding, DialogAccountTypeBinding and the rest. A single leftover call to i() would be inconsistent. It is probably also a compile risk if the accessor exists only under the new name, so I search the whole project for remaining uses. A test should check that the no-component bind and inflate still produce a binding whose component matches DataBindingUtil.getDefaultComponent().